The AvatarBackgroundItemBindingImpl and related binding classes map view ids to binding slots using raw integer literals such as 2131297358. These numbers are unreadable and go stale whenever resource ids are renumbered. The mappings should refer to the named view ids, so they stay correct and readable.

The static initializer of AvatarBackgroundItemBindingImpl fills sViewsWithIds with four hardcoded integers that put views into slots 1 to 4. Nothing ties those numbers to the layout's resources. If the R class regenerates with different values, the lookups quietly attach the wrong views or none at all. The comment saying two ids are shared with AvatarItemBindingImpl also depends on someone comparing bare numbers by hand. Each literal gets swapped for its R.id name, with R imported from com.gh.gamecenter: avatar_image, border_view, name_text and checked_icon. The slot numbers stay as they are, so the constructor's view array lines up the same way. I also rewrite the comment in terms of the names. I prefer symbolic references over keeping the literals and adding comments, because only the references follow renumbering automatically.

The sibling bindings need the same treatment, including AvatarItemBindingImpl, which shares some ids, and the Ask* bindings. I still need to confirm that each referenced id exists in the R class. A test should inflate the layout and check that each slot resolves to the view with that id, so the slot order is pinned down.